In the task that saves a discount for the selected menu types, the loop variable over the selected types is named `discount`. It builds pairs called `discountIDPair` and `discountNamePair`, even though each element is a menu type whose id and name are being sent. Sitting next to the real `discountPair`, these names make the loop hard to read and easy to get wrong. The naming should match what the values are, with no change in behaviour.

The loop walks `activity.discountTypes`, which holds `Order` objects that stand for menu types. For each confirmed one it builds a "menutype.id" pair from `orderId` and a "menutype.name" pair from `orderNo`. It clears the shared `params` list, adds those two pairs plus the shared `discountPair` and `endTimePair`, and posts. A code other than 1, or an exception, adds the type's name to `failedNames`. On success it updates the local copy through `discountTypeLoader.updateDiscountAndEndDate`. The problem is only naming. The element is called `discount`, and its pairs are `discountIDPair` and `discountNamePair`. In a method where `discountPair` carries the actual discount value, a reader can easily mix up which pair is which.

I'll rename the loop variable to `type` and the pairs to `typeIdPair` and `typeNamePair`. That matches the "menutype.*" keys and the class name. Renaming the `Order` class or its `orderId`/`orderNo` fields would read better still, but that reaches into other code that still needs a look, so I'm keeping this local. Every use of the variable inside the loop has to follow the rename: the `confirmed` check, both pair constructors, the two `failedNames.add` calls, and the `updateDiscountAndEndDate` argument.

Behaviour should stay exactly the same. The same keys go out in the same order, the clear-then-add sequence stays, and failures are handled the same way. A test should pin down that each confirmed type sends its own id and name along with the shared discount and end date, and that rejected or failing types end up in `failedNames`.